AudioTrackWriteException records the media metadata object that was active when an AudioTrack write failed, but it should record the ExoPlayer Format of the audio being written. Callers that report or recover from write failures need the actual format, not a metadata object.

Right now AudioTrackWriteException keeps a public final `config` field typed as DefaultMediaMetadata. It takes that value from its constructor along with the error code and the `isRecoverable` flag. The message is built from the error code with the text "AudioTrack write failed: ". Metadata is the wrong type for this. What describes the audio that failed to write is its format: sample rate, channel count, encoding. That is com.google.android.exoplayer2.Format. Whoever throws this exception probably already holds a Format when the write fails.

I'll change the field type and the constructor's second parameter to Format, using the fully qualified name so it can't clash with any local type. The message, the error code and the recoverable flag stay the same. I could wrap the Format inside the metadata type or keep both fields, but that adds indirection for no benefit. Every place that constructs this exception or reads `config` has to be updated, which is why other files change. A test should check that a thrown exception carries the same Format instance, the error code, the recoverable flag and the unchanged message.